Logout and settings code, along with other classes, still imports Hawk from an odd package, com.lx.halsoft.elder.brother.hawk. The project should depend on the standard com.orhanobut.hawk library instead. After the move, logout must still clear the stored "login_user" entry as it does now.

Right now SettingActivity imports Hawk from com.lx.halsoft.elder.brother.hawk, and its logout path calls Hawk.remove("login_user"). It also clears the JPush alias and blanks the "banner" string in the "home_txt" preferences. BaseActivity, BaseFragment, RecevierManager and LoginOutReceiver have the same logout steps and the same import, though RecevierManager and LoginOutReceiver blank the banner before clearing the JPush alias. Other classes, including some test classes, also import this Hawk. I am switching them all to com.orhanobut.hawk.Hawk. In that library the single-key removal call is probably delete, not remove, so each logout site changes to Hawk.delete("login_user"). I am not keeping a local wrapper that still exposes remove. That would leave two names for one thing, and every call site would still need touching anyway.

The build dependency also has to change, and any leftover use of the old package's API needs a look. Initialisation is one likely place, probably in AppApplication. I will search the whole project for the old package name. A test should store a value under "login_user", run the logout path, and check that Hawk no longer returns it.